On the budget screen, once a budget has been added or edited, every later return to the screen restores the spinner as if that same add or edit had just happened. Each return should restore the selection only for the screen actually opened.

Right now onStart uses isAdd and isEdit to decide how to restore comBudget. After an add it selects the last entry. After an edit it selects intSelectedPosition and then calls funSelectedBudget. Nothing ever sets the flags back to false, and the comment on them says so. As a result, the first add or edit decides every later return. Coming back from any other screen still jumps to the last budget, or to the old edit position, instead of taking the plain funSelectedBudget path. I reset both flags at the end of that block in onStart, right after they are used. That puts the reset in one spot, rather than in each branch or in the code that opens the child screens.

In the edit branch I also swap the order. funSelectedBudget runs first, then setSelection(intSelectedPosition). Refreshing the in-use label probably affects the spinner too, and the renamed row should end up selected where it was. The flag comment needs rewording to match. Tests should cover three cases. After an add, a second return from elsewhere must not move the selection. After an edit, the renamed row stays selected. A return with no add or edit only refreshes the in-use budget.